Calls to markDirty() come from other threads while the map render thread is drawing, and some of them get lost. When that happens the map can fail to redraw after a change until something else marks it dirty. The pending-frame counter should count every markDirty() request reliably, keep its cap on pending frames, and never skip a requested redraw.

Right now invalidCount is a plain int. markDirty() does a bare increment, and drawContent caps the value at two and then decrements it. Both are read-modify-write sequences on a field shared between the render thread and whichever threads call markDirty(). They can interleave. If a caller's increment lands between the render thread's read and write in its decrement, that increment is overwritten, and a requested frame disappears. The field also isn't volatile, so the render thread probably isn't guaranteed to see updates at all.

I'll guard both sequences with synchronized(this) so the cap-and-decrement step stays atomic against increments. I'll also mark the field volatile so unsynchronized reads elsewhere see fresh values. An AtomicInteger could cover the increment, but the cap-then-decrement still needs a compare-and-set loop, and a short lock on this is simpler. I still need to check where else invalidCount is read and whether anything else locks on this. A test should fire concurrent markDirty() calls while frames draw. It should assert that a markDirty() arriving during a draw always yields at least one more frame, and that the count never goes above two or below zero.